The game activity talks to the generic SDK wrapper, but the channel SDK layer (SDKUtil) is never connected to it. The activity's lifecycle, input and permission callbacks never reach SDKUtil. The calls the game sends to native code, such as login, logout, role creation, entering the game, level changes, purchases, account deletion and the agreement dialog, only write a log line and do nothing else. The network-state receiver is also never registered. The channel SDK needs to receive all of these, and the game needs to be able to report events, open WeChat customer service, cancel the agreement and ask for a rating.

Right now AppActivity forwards each lifecycle callback to SDKWrapper.shared() and nothing else. That covers onResume, onPause, onDestroy, onActivityResult, onNewIntent, onRestart, onStop, onBackPressed, onConfigurationChanged, onSaveInstanceState and onStart. dispatchKeyEvent and onKeyDown only call super. There are no overrides for permission results, window focus or touch dispatch. The static GN_* entry points the game calls through the bridge each take a String args and only log their name. The inner netStateRecv BroadcastReceiver is declared but nothing ever registers it. In practice the channel SDK is present in the project but cut off from the activity.

To wire SDKUtil in, I first give it the activity. In onCreate, after SDKWrapper.shared().init(this), I set SDKUtil.appActivity = this and then call SDKUtil.onCreate(savedInstanceState). The order matters, because SDKUtil probably needs the activity reference during its own initialisation. In the same place I create a netStateRecv, keep it in a new field, and register it for ConnectivityManager.CONNECTIVITY_ACTION. I still need to check that ConnectivityManager is imported in this file. onDestroy unregisters the receiver, guarded by a null check, before super.onDestroy(). Every other lifecycle method calls the matching SDKUtil method right after the SDKWrapper call, and I keep each existing call's position relative to super.

Input needs its own rules. For dispatchKeyEvent and onKeyDown, SDKUtil gets the first chance and can consume the event, so each returns SDKUtil's result OR'd with super. This matters because channel SDKs often take the back key for their own dialogs. Touch events must always reach the game. So dispatchTouchEvent only notifies SDKUtil, ignores its answer, and returns super's result. onRequestPermissionsResult and onWindowFocusChanged notify SDKUtil before calling super.

For the bridge methods, almost all of them receive a JSON string, and SDKUtil wants a JSONObject. I could put a try/catch for JSONException into each of the fifteen-odd methods, but that repeats the same boilerplate everywhere. Instead I add a small private helper, toSDKUtil, which takes the args and a Consumer<JSONObject> and passes the parsed object on. Each GN_* method then becomes a log line plus a method reference, such as SDKUtil::GN_onEnterGame. GN_initNativeFunc and GN_accountLogin call SDKUtil methods that take no arguments, so they skip parsing. restartGame goes through the helper like the others. I also add four new entry points, GN_reportEvent, GN_wxKefu, GN_cancelSDKAgreement and GN_haoping, so the game can call these SDKUtil features.

There is one edge case in parsing. If args is not valid JSON, which includes an empty string, the helper prints the stack trace and skips the SDKUtil call. It must not throw back across the bridge into the game, and the calls have no return value that could report the failure. A null args would make the JSONObject constructor throw a NullPointerException, which this catch does not handle. I will note that rather than widen the catch silently. SDKUtil itself must provide every method referenced here with matching signatures, so that class needs a look alongside this one. The bridge calls arrive on whatever thread the engine uses, so SDKUtil is responsible for moving to the UI thread where it needs to.

A Robolectric test should launch the activity with setup() and check that SDKUtil.appActivity is that same activity. The same launch should keep the existing guarantees: the crash handler is installed, the keep-screen-on flag is set, and the library-loading behaviour is unchanged. Calling a GN_* method with non-JSON args should not throw. Running the activity through destroy should not fail on unregistering the receiver.